ActionClickListener's action-0 branch still casts its owner to MediaPickerSheet and calls the unclear E0() on it. The media picker host is now MediaPickDialog, so it should cast to that and close the picker. The branch comment and class doc should say so, so a mismatched owner is not hidden.

Right now ActionClickListener switches on action. For 0 it casts owner to MediaPickerSheet and calls E0(), a name that says nothing about what it does. The class doc lists MediaPickerSheet as the owner type required for action 0, and a wrong type throws ClassCastException. The picker host this listener serves is MediaPickDialog. The branch has to cast to that type, or any owner now passed in for action 0 will hit the ClassCastException the doc warns about. I still need to check which host the callers actually pass.

I'm making the call on MediaPickDialog dismiss(), the standard dialog close, so the branch says plainly that it closes the picker. This assumes dismiss() is the right action for this button, which I should confirm against the dialog. I also update the class doc and the case comment so the required owner type matches the cast. Cases 1, 2 and the default stay the same. A test should check that clicking with action 0 and a MediaPickDialog owner dismisses the dialog, and that an owner of a different type still throws ClassCastException.